The helper that toggles the light appearance of the navigation bar is named as if it controlled the status bar. This misleads anyone reading the theme code in the navigation-bar helpers, `GetBadgesActivity` and `DarkModeActivity`. The name should state what the helper actually changes, with no change in behaviour.

Today the extension `setLightStatusBar(light)` is annotated with `@Suppress("DEPRECATION")`. Its own comment says that above `Build.VERSION_CODES.N` it sets or clears only the light navigation-bar bit on `window.decorView` and keeps the other visibility flags. Callers use it next to navigation-bar colour changes: `applyNavigationBarTheme`, which switches between `colorBlack` and `colorGreyD6`, `GetBadgesActivity.initContent` right after `setNavigationBarColor2`, and the dark-mode toggle in `DarkModeActivity`. So the name is wrong while the logic is right. Someone could reasonably call it expecting status-bar icons to change.

I'll rename it to `setLightNavigationBar` and keep the body and SDK check as they are. Keeping the old name as a forwarding alias isn't worth it, since the only callers I know of are these and they are easy to update. Both activity files need their imports and call sites changed. I still need to search the project for any other uses before the old name goes away. A test, if any, should confirm that the navigation-bar light flag is toggled and other visibility flags are left alone.